When someone switches the favourites list shown in a webcam widget, the widget's next, previous and app-start buttons still act on the list that was selected when the button was first set up. Tapping them afterwards brings back the old list instead of the one chosen later. The buttons should always carry the widget's current list selection, so that paging through cams and opening the app stay on the list the user picked.

The PendingIntents for the app-start, next-cam and previous-cam buttons are built with getBroadcast, using the widget id as request code and flags of 0. The existing comment says it: with 0, an existing PendingIntent with the same action, component and request code keeps the extras it was first created with. Each rebuild puts the current extraInfo under the WIDGEXTRA key, but the system hands back the cached intent with the first extras. So once the selected fav list changes, a tap still sends the old one, and the receiver probably writes that stale name back into prefs.

The fix is to pass FLAG_UPDATE_CURRENT in these three builders so the existing PendingIntent takes the current extras. I prefer this to folding the list name into the request code or action. That would leave one stale PendingIntent per list and would break the one-intent-per-widget keying. FLAG_CANCEL_CURRENT would work too, but it voids intents already placed in RemoteViews. buildWebcamPendingIntent and any other builders still need a look for the same flags-0 pattern. A test should pin it down: show a widget, set the list to "Pendeln", build each button, clear the selection, tap it, and check that the selection is "Pendeln" again.